The captive portal authentication always checks connectivity against one hard-coded probe address. That breaks testing against a local or mock server and fails on networks where that host is unreachable. The probe URL should be overridable at runtime, with the current address kept as the default.

CaptivePortalAuth has a companion object that holds CONNECTIVITY_TEST_URL as a compile-time const string, next to CONNECTIVITY_TEST_STATUS_CODE (204). The connectivity check probably requests that URL and compares the response code against 204 to decide whether a portal sits in the way. Because the URL is a const, nothing short of rebuilding can point the check somewhere else. That blocks tests against a local stub and leaves users stuck if that host is blocked.

I'll read the value from a JVM system property, iwut.wifi.probe.url, and fall back to the existing address when it is unset. A const can't hold a runtime value, so this becomes a plain val computed once when the companion is initialized. That means the property has to be set before the class loads. I'm not adding a constructor parameter, because other callers would then need changes, and the property route stays invisible when it isn't used. The expected status code stays 204, so any override must answer the same way. Callers that relied on the value being const, for example in annotations, still need a look.

A test should cover both cases. With the property unset, the default address is used. With it set before class load, the request goes to the override and a 204 there counts as connected.